The picture-picking activity handles its gallery, crop and camera results by switching on bare request codes (3021, 3022, 3023). It also passes a literal 0 as the toast duration, and the same 0 appears in other activities. A reader has to guess what those numbers mean and whether they match the codes used to launch the pick and camera intents. A comment currently has to explain that 3022 is the crop code. Replace these magic numbers with named values so the meaning is clear at the call site and launch and result codes cannot drift apart silently.

Right now onActivityResult switches on 3021 for a gallery pick, 3022 for the crop result and 3023 for a camera shot. cropImage hands 3022 to ImageUtil.cropImageUri. Only comments tie these together: one says "Code 3022 is the one cropImage passes", another says the result "returns with request code 3022". The gallery and camera intents are probably launched from DialogUtil, since the camera shot is saved to DialogUtil._CurrentPhotoFile. So the codes for 3021 and 3023 live in one class and are matched as literals in another. If either side changes, the result is silently ignored.

I want the cases and the crop launch to refer to named constants on DialogUtil: PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA. Keeping them next to the dialog that starts the pick and camera intents means one definition serves both the sender and the receiver. A private set of constants in this activity would still leave the launch side on its own numbers. I need to check that DialogUtil declares these as compile-time constants (static final int) so they are legal case labels. The values must stay 3021, 3022 and 3023 unless I change every launch site together. I also need to switch DialogUtil's own startActivityForResult calls to the constants, which means looking at that file. Once the code names itself, the comments that explain 3022 can shrink.

The duration argument to ToastUtil.show is a literal 0 here. The same literal appears in QueryLocationActivity and XScreenSetActivity. Toast.LENGTH_SHORT is 0, so replacing it with the constant changes nothing at runtime, and it reads properly. That means importing android.widget.Toast in each of those files. While I'm in DialogUtil, showXPictureActionDialog logs with a hardcoded true instead of the class's DEBUG flag. I'll make it follow DEBUG like the rest.

Behaviour should be identical, so the existing flows are what to check. Picking from the gallery should still crop when the URI resolves to a path, and should toast the file-not-found message when it doesn't. A camera shot should still go to crop. A completed crop should insert the XPicture, and a missing crop file should show the crop error toast. A test should pin down that the code cropImageUri launches with equals the one onActivityResult matches for the crop. The gallery and camera launches in DialogUtil should match their cases the same way.